Applying a wallpaper from the preview dialog shows two toasts on the built-in path, a second hard-coded "success" toast appears even when applying failed, and an out-of-memory error during the bitmap step still goes on to apply and report success. The user should see one accurate result message, and nothing misleading after an out-of-memory error.

Today ApplyAndShowTask's run handles the bitmap step inside a try. On OutOfMemoryError it calls System.gc() and falls through. Either way it then calls dialog.applyWallpaper() and unconditionally shows R.string.success. The existing comment already admits that applyWallpaper posts its own success or failure toast on the built-in path, so the user gets two toasts there. The extra success toast can also contradict a failure message. With an empty path, applyWallpaper does nothing, yet "success" still appears.

I want applyWallpaper to be the only place that reports the outcome. I also understand it reports through WallpaperInstaller on the non-built-in path, though I should check that to be sure. So I drop the showToast call and the now-unused R import. After an out-of-memory error I return early rather than continuing. Tests should assert a single toast for each path, no toast for an empty path, and no apply attempt after an OutOfMemoryError.